The Data Matrix reader cannot be built against the ZXing library it depends on. It imports the bit-matrix, decoder-result and detector-result classes, the decoder and the detector from packages with unclear one-letter names, and it calls single-letter methods on them. It also declares only NotFoundException, although decoding can fail on checksum and format errors. The reader should compile against ZXing's normal public classes and accessors. Its decode methods should declare checksum and format failures, so callers can tell a missing symbol apart from a damaged or malformed one. Decoding behaviour and metadata should stay as they are.

Today the reader takes its BitMatrix, DecoderResult and DetectorResult from a package named a4, its Decoder from e4 and its Detector from f4. All its work goes through one-letter calls: image.a(), decoder.b(bits), new Detector(...).c(), detectorResult.a() and .b(), decoderResult.g(), .d(), .a(), .b(), and on the matrix h(), d(), c(x, y), k(x, y) and i(). It is unclear what those packages are, and from the names alone I can't tell which call gets the text and which gets the raw bytes. Nothing here matches the com.google.zxing types the rest of the file already imports: BarcodeFormat, BinaryBitmap, Result, ResultPoint and the rest.

The fix is to point the imports at com.google.zxing.common for BitMatrix, DecoderResult and DetectorResult, and at com.google.zxing.datamatrix.decoder and .detector for Decoder and Detector. Then I map each call to its named form using how it is used. The bitmap's matrix becomes getBlackMatrix(). The decoder and detector calls become decode() and detect(). The detector result yields getBits() and getPoints(). The first two Result arguments are getText() and getRawBytes(). The list goes to getByteSegments() and the string to getECLevel(), which matches the metadata keys they feed. The matrix calls become getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth. I could write a local wrapper that keeps the short names, but that only hides the mismatch. Using the library API directly makes the code readable and lets the compiler check it.

The exception change follows from this. The real Decoder.decode probably declares ChecksumException and FormatException, so decode(image) and decode(image, hints) must declare them too. I could catch them and rethrow as NotFoundException, but that would merge "no symbol here" with "symbol found but damaged", and callers may want to treat those differently. The Reader interface probably already allows all three, so widening the throws clauses should still satisfy the @Override. I still need to check that. extractBits and measureModuleSize only throw NotFoundException and keep that signature.

Behaviour should not change otherwise. With PURE_BARCODE present, only the key matters. The bits come from extractBits, and the points stay NO_POINTS because no detector runs. Without the hint, the detector supplies both bits and points. Byte segments and EC level are attached as metadata only when they are non-null. extractBits still throws NotFoundException when the top-left or bottom-right on-bit lookup returns null. The module-size scan still walks right while pixels are set and checks for reaching the width. I am renaming calls, not touching the arithmetic.

Other files probably refer to the same one-letter packages and methods, and they need the same treatment or the build will still fail. Anything that calls this reader's decode directly, rather than through Reader, now has to handle or declare the two new checked exceptions. I need to find those callers.

Tests should cover these cases. A clean pure barcode decodes to the right text and raw bytes with an empty points array. A rendered symbol without the hint decodes through the detector and returns its corner points. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. A blank image throws NotFoundException. A symbol with too many corrupted modules throws ChecksumException instead of being reported as not found.